Axis formatting carries its own state class just to hold the raw chart extension list that is read in and written back out. That duplicates a generic pass-through holder that other chart elements probably use. Axis format state should use the common holder, so extension data round-trips the same way everywhere and one redundant type can be dropped.

In AxisFormatSerialization, writeAxisProperties casts the IAxisFormat to AxisFormat, gets an AxisFormatState from getState(), and stores chSp.getExtLst() in it through setData. writeAxisTextProperties does the reverse: it reads getData() from that state and passes it to chSp.getExtLstSetter().setData. The only things these methods need are setData and getData, which is the same contract a generic SubDataHolder probably already offers. So I am changing AxisFormat.getState() to return SubDataHolder and typing the two locals here as SubDataHolder. I prefer this to keeping AxisFormatState as a subclass, which would leave a dead type.

Other places still need changes: AxisFormat's field and getter, any other callers of getState(), and removing AxisFormatState once nothing refers to it. I should check that SubDataHolder's getData and setData accept the same type that getExtLst() returns. A test should load a chart whose axis shape properties carry an extension list, save it, and check that the extension data comes back unchanged.